The internal player reacts to playback events through an interface with unclear names, and its overrides are single letters (C, x, g, U, H, R) taking opaque position types. Nobody reading the class can tell which callback handles errors, play/pause, suppression or seeks, and that makes the stop/start event logic risky to touch. I want the player to listen through the standard Media3 player listener callbacks under their real names, with the same event handling. It should still emit stop events, track play state and re-prepare items on seek as it does today.

Today CustomInternalPlayer implements T_2 and overrides C, x, g, U, H and R. From the bodies I can roughly guess what each does. H takes a PlaybackException and emits a stop with Reason.ERROR. U starts the trackers when its boolean is true. g emits a stop when the reason is 1. R gets a reason and two U_2 positions, and for reason 1 re-prepares the item found by the new position's id and offset. None of this can be read from the names, and the position fields are the opaque c?.a and f.

I will implement androidx.media3.common.Player.Listener directly and map each override onto its named callback. H becomes onPlayerError, U becomes onIsPlayingChanged, g becomes onPlaybackSuppressionReasonChanged, x becomes onPlayWhenReadyChanged, C becomes onPlaybackStateChanged, and R becomes onPositionDiscontinuity. The K1 imports go away. I considered keeping T_2 and only adding comments, but named overrides are checked by the compiler against the real interface, and comments are not. The bodies stay as they are, apart from the position fields read in R. I am keeping this to a rename, so the parameter names inside x and C stay untouched, though they should probably get a separate look.

Argument order matters in two places. The Media3 onPlayWhenReadyChanged takes the Boolean first and the Int second, so the declaration has to list isPlaying before repeatMode. onPositionDiscontinuity takes old position, new position and then reason. In that one I read newPosition.mediaItem?.mediaId where the code used c?.a, and newPosition.positionMs where it used f. The early return for a missing media item still holds. An unknown id still gives a null index, which prepareMediaItem ignores.

The rest of the file keeps its existing types: exoPlayer stays E_2, and calls such as A2() and I1() are left alone. I still need to check that the player is registered as a listener with a type that accepts Player.Listener. A test should drive each callback and check the results. A player error must emit a stop with ERROR. Suppression reason 1 must emit a stop. onIsPlayingChanged(true) must start the trackers. A discontinuity with reason 1 must prepare the matching index at the new position. Any other reason, or a null media item, must do nothing.